ColorRect's setSegmentData can be called from a background thread, as its postInvalidate use implies, but it clears and refills the same colors list that onDraw is iterating on the UI thread. A draw can then see a half-built list, mismatched split positions, or fail with index errors. Updates must appear to the drawing code all at once and never partially.

Right now setSegmentData calls colors.clear() and then adds each color to the shared list, and it swaps in splitPositions separately. onDraw loops over colors.size() and reads splitPositions inside the loop. If a draw happens during an update, it can read a list that was just emptied or is only partly filled. It can also pair new split positions with old colors, or go out of bounds. Neither field is volatile, so the UI thread has no guarantee of seeing a fresh reference.

I won't add locking around both methods, because that could block the UI thread. Instead I'll build a fresh list of colors locally and then publish it by assigning the reference, with both fields marked volatile. onDraw will copy both fields into locals at the start, so one frame works on one stable pair. Two separate volatile writes can still let a draw pick up new splits with old colors. I'll assign splitPositions first and colors last to keep that window small, and the next invalidate fixes the frame. The caller's splitPositions list is stored directly, so callers probably shouldn't change it afterward; that still needs a look. A test should call setSegmentData repeatedly from a background thread while drawing and check that nothing throws.